The screencap list adapter has drifted from the names used across the rest of the project. It overrides the cursor swap under a numbered name, swapCursor2, and calls the thumbnail cache as getCachedBitmap and loadBitmap, while the GIF adapter already calls getBitmapFromMemCache. The same kind of drift shows up in the record adapter, and the cache calls in the other image views are inconsistent too. Every adapter and view should use one set of names for swapping cursors and loading thumbnails. The project needs to build, and the screencap adapter's missing-file cleanup has to run whenever a new cursor arrives.

ScreencapAdapter extends SelectableCursorAdapter and marks swapCursor2 with @Override. Inside it walks the incoming cursor and collects rows whose files are gone. It passes those to ExtendedDBHandler.getInstance().deleteFiles and then delegates to super.swapCursor2. In the row binding it checks the BitmapCache memory cache through getCachedBitmap and sets the thumbnail_normal placeholder only on a miss. It then always asks BitmapCache to load the thumbnail through loadBitmap, once for each of the three visible slots.

These names do not line up with the rest of the code base. GifFileAdapter already makes the memory-cache check through getBitmapFromMemCache. RecordFileAdapter has its own numbered override, swapCursor3, and calls displayBitmap for the same kind of load. Two adapters sharing one base class each reach for a different swap and load name. Probably only one set matches what SelectableCursorAdapter and BitmapCache really declare. This is riskiest for the override. If the base class's swap is plain swapCursor, the numbered method only compiles while a matching numbered super method exists. Once the names are settled, a stale name either fails @Override or leaves a method nobody calls. Then the missing-file cleanup would silently stop running.

I am choosing the conventional swapCursor name for the override, because that is the method cursor loaders and callers invoke. I am also settling on getBitmapFromMemCache and loadImage for the cache, since the GIF adapter already uses the first. I could keep the numbered variants and add forwarding shims in the base class. That keeps two names for one behaviour, though, and that is how the drift started. So I am renaming at the call sites. The method bodies stay exactly as they are, including the null-cursor path, which leaves the previous rows in place, and the check that sets the placeholder only when there is no cached bitmap.

The rename has to be applied everywhere at once. RecordFileAdapter needs swapCursor in place of swapCursor3 and loadImage in place of displayBitmap. Its long-press path also calls the selection listener under onSelectionModeStarted, which needs to become onSelectionModeEntered. GifFileAdapter, GifFrameAdapter, PreviewPageItem, GridAdapter and VideoAdapter all call loadBitmap and move to loadImage. The new banner pager adapter probably loads its slide images through the same cache and should use the same name. I still need to confirm that SelectableCursorAdapter declares swapCursor with a compatible signature. I also need to check that BitmapCache's getBitmapFromMemCache and loadImage take the same arguments as the old calls, meaning a path, an ImageView and a callback.

A test should pin down that swapping in a cursor that contains rows for deleted files leads to a deleteFiles call for exactly those files. It should also check that the adapter then shows the new cursor's rows. A null swap should keep the old rows. For binding, a test should check that a cache miss shows thumbnail_normal and a cache hit leaves the view as it is, and that a load is requested in both cases.